In this activity, and in several others, the reactive chains and event-bus calls use unclear one-letter method names: O, m and M on the streams, and r and u on EventBus.getDefault(). Because of this it is hard to tell where a result is handled, where the progress dialog is closed, or when the screen starts and stops listening for events. The same kind of call should read the same way everywhere, using the libraries' usual method names. Behaviour must not change: dialogs still close on success and on error, and event registration stays tied to onCreate and onDestroy.

Right now the condition-mode screen reads channelStatInfo and, for AUX with a signal, a nested TV-mode query, both through O(onNext, onError). setConditionMode closes the progress dialog in an m { } block and handles the result in O. It calls function only when the server returns true and otherwise shows "设置失败". setOption is started with a bare M(). EventBus registration uses r(this) in onCreate and u(this) in onDestroy. None of these names tells a reader what the call does. The same pattern shows up in the scan-code, nearby-device, version, channel-binding and media-select screens, where EventBus.d().m(...) or getDefault().m(...) posts events.

I map each unclear call to the standard name: O and M become subscribe, m becomes doFinally, and r, u and m on the bus become register, unregister and post. For m I use doFinally and not doOnTerminate. A comment in the scan-code screen says that block runs on both success and error so the dialog always closes. doFinally does that, and it also runs when the activity disposes the chain, so a torn-down screen does not keep a dialog open. The other single-letter calls, such as disposable.b, .C(AndroidSchedulers.mainThread()) and .d(RxSchedulers...), stay as they are here and probably need their own look later.

This rename has to happen in every affected screen together so the naming stays consistent. Tests should check that the progress dialog closes after a successful setConditionMode and after a failed one. They should also check that function runs only on true and that the toast appears on false. Finally, they should confirm that subscriber methods receive events only between onCreate and onDestroy.